The shop screen has three problems. After the shop contents refresh, the selected item still points at the old entry rather than at the refreshed one, so details and actions can use stale data. The corner brackets around the panel draw properly only at the top-left: the bottom edges and the right-hand sides lose an arm. The sweeping scanline never appears at all. The selection should follow the same item through a refresh, or clear if the item is gone, and all four corners and the scanline should render.

When a new payload arrives, the refresh rebuilds `cellsBySection` and clamps `selectedSection` into range, but it leaves `selected` alone. That field still holds a `Cell` from the previous payload, so anything that reads it sees the old entry. I match on section id plus item id across the fresh cells. If a match is found, it becomes the selection. If not, the selection becomes null, which covers items or whole sections that the new payload drops. I match on ids rather than list position because positions can shift when entries are added or removed. The remap has to happen before `rebuildVisible()` so the visible list is built against the new object.

The corner loop builds each bracket from an origin plus signs in `c[2]` and `c[3]`. The horizontal arm ends at `c[1] + c[3]`. With a negative sign, the start has already moved up by one, so the start and end are the same row and the fill has zero height. The vertical arm has the same problem with `c[2]` on the right-hand corners. Only the top-left corner keeps both arms. I keep the one-pixel offset for negative signs and make each arm extend one pixel only for positive signs. That gives a one-pixel-thick arm in every direction.

The scanline colour 0x003FD8E8 has an alpha byte of zero, so it draws nothing. I switch it to `COL_ACCENT_DIM`, a translucent version of the accent colour, which I still need to confirm is defined with non-zero alpha.

A test should refresh the payload with the selected item still present and check that the selection is the new cell. It should refresh again with that item missing and check that the selection is null.